The action collector hands every outcome of the session request's state handling straight to a generic callback as result, status and type. When the request's state leaves nothing to do, the user gets no clear signal. We want that case reported as an unavailable climate plan, and the other states still routed to the right step.

Right now ActionCollector.invoke calls handleState on the OperationRequest itself. It passes the view model's actionExecutor, statusProvider, stateStore, repository and the scope, plus a lambda that forwards result, status and type unchanged to callbackInvoker.invokeCallback. So the collector never tells "nothing to do" apart from any other outcome. The no-action case just goes through the same generic callback, which is why the unavailable-plan situation is never surfaced on its own.

I'll move the dispatch to ChargeStatusHelper.handleState. It takes the request as an argument and picks the step from the request's state. It also takes the actionExecutor, eventHandler, requestHandler, repository and scope, and an onNoAction hook. In that hook I build CallbackInvoker with kind 18, the view model and the session source, then call it. The helper has a different signature, so eventHandler and requestHandler need to exist on the view model. That still needs a check. A test should pin down that a request with no applicable action triggers exactly that invoker. It should also check that collection still runs in the scope the caller passes.